The back button on the colour-picking step of creating a number does nothing when tapped. It is left as a comment waiting for the shared group click listener to compile. Users need that button to return to the previous step, the same way the other screens' back and close buttons work.

Right now PickColorFragment checks the radio button that matches the model's colour and attaches ColorRadioListener to the palette. binding.buttonBack gets no listener, only a comment saying it should use GroupClickListener kind 8 once that class compiles. The same placeholder sits in ActiveDaysFragment (kind 6) and CaptchaFragment (kind 7). AuthFragment and RemoteConfigFragment each wire their close buttons by hand, with inline code that does what that listener would do. With GroupClickListener now available, I can wire them all the same way.

Here I import facebook.callbacks.GroupClickListener and pass GroupClickListener(this, 8) to buttonBack.setOnClickListener. A hand-written lambda would only copy whatever kind 8 does, and this keeps every step's back button going through one place. In this fragment binding is accessed directly, not with the ?. calls ActiveDaysFragment uses, so I keep that style. A test should tap the back button on this step and check that it goes to the previous step. It should also check that the colour the user picked stays in the shared view model.